Several dialogs in the movies app (the search dialog, film edit, export and command dialogs) each repeat the same code to place a main panel and a button row, size the window, centre it on its owner and show it. This should be done in one place, so every dialog is laid out and shown the same way and later tweaks only need making once.

Right now SearchDialog's constructor adds its fields panel to the centre of the content pane and the buttons panel to the south. It sets ok as the default button, then calls pack, setLocationRelativeTo(parent) and setVisible(true). FilmEditDialog, ExportDialog and CommandTarget have the same tail, the last two with a scroll-wrapped table as the centre part and positioned relative to a frame. Rather than give each dialog its own copy or a shared base class, I'm putting a static show(dialog, center, south) helper on AddEntryDialog, which probably already has this pattern. Each constructor then makes one call, and the BorderLayout import goes away.

Order matters. setDefaultButton must still run before the helper, because setVisible on a modal dialog blocks. The helper centres on the dialog's owner instead of the parent argument, which I should check is the same window. A test should pin down that the components sit in CENTER and SOUTH, the default button works, and placement matches.